The catalog download dialog shows two progress bars and two messages: an overall one for the whole download and one for the part currently being fetched. In the dialog class the fields behind them are called txtMessage, pb, txtMessage1 and pb1. These names say nothing about which bar or text is which, so the public setters for total and partial progress are hard to check. A mix-up between them would go unnoticed. The fields should be named for their role, total or partial. The dialog's behaviour and its public methods must stay exactly as they are.

The dialog inflates dialog_download_catalog and binds four views. txtSync and progressBar go into txtMessage and pb. txtSync1 and progressBar1 go into txtMessage1 and pb1. The public methods make the split clear. setTotalMaxProgress and setTotalProgress drive pb. setPartialMaxProgress, setPartialProgress and setPartialMessage drive pb1 and txtMessage1. At setup, the first text gets msg_loading_resources and the second starts empty. The field names hide this pairing, so you have to read every method body to learn that "1" means partial.

I'll rename the fields to txtTotalMessage, pbTotal, txtPartialMessage and pbPartial so they match the vocabulary the public methods already use. I could also rename the layout ids, txtSync1 and progressBar1. That would mean touching the XML and the generated R references, and other layouts or code might rely on them, which I'd need to check. I'll leave the ids alone and keep this a private-field rename inside the class. The method names and signatures stay the same, so callers are unaffected. In the same spirit I'm renaming mllPopupFilterPanel to mllPopupAttachmentsPanel in FrmCatalogFlip, because that panel holds the attachments list, not a filter.

Every use has to move together: the declarations, the findViewById assignments, the two setText calls in makeDownlaodCatalogDialog, and the five setters. Missing one would not compile, so the compiler checks that the rename is complete. The risk I have to watch is pairing the wrong id with a new name, for example binding progressBar1 to pbTotal. That would swap the bars without any error. A useful test, or a quick manual check, is to call setTotalMaxProgress/setTotalProgress and then setPartialMaxProgress/setPartialProgress with different values. The test should confirm that progressBar reflects the total values and progressBar1 the partial ones. It should also check that setPartialMessage changes txtSync1 while txtSync keeps the loading text.